The basic-info screen lets users choose their housing situation and marital status, but saving only sends the education level. Those two choices are dropped and never reach the server. Saving should include both so the user's profile is complete.

Right now `saveBasicInfos` takes the customer fields up to `Addr`. It puts each one into `mapBody` and sends it through `fixedParameters` as the "UM010" request. No parameter carries housing or marriage, so `BasicInfoActivity` has nowhere to pass the housing and marital codes the user picks. It only fills in the session id and `eduStrcode` and leaves the rest empty. The fix is to add two trailing String parameters, `housingcode` and `marriagecode`, and put them into the body under those keys, alongside the existing keys like "Addr".

Adding them at the end keeps the positional order of the existing arguments intact. Every caller still has to be updated, because the method has no overload. `BasicInfoActivity` will pass `houseStrcode` and `marrStrcode`. Any other callers need a look and probably pass empty strings. The key names have to match what the server expects for UM010, which I should confirm. A test should check that the request body contains both values under exactly those keys.